The clock widget's alarm setup and teardown look up the alarm service by reaching a static constant through the `context` instance. This raises static-access warnings and reads as if the value depended on the instance. The references should use the class-qualified form, with no change in behaviour.

In `WidgetClock`, both `onEnabled` and `onDisabled` call `getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static field of `Context`, so going through the local `context` parameter compiles to the same value. Still, the compiler and linters flag it as static access through an instance, and a reader may wrongly think the instance matters. The fix is to qualify it as `Context.ALARM_SERVICE` in both places. I prefer this over a static import or keeping a local alias, because it matches how `AlarmManager.RTC_WAKEUP` is already written nearby.

Nothing changes at runtime. The one-second repeating alarm, the `PendingIntent` built for `AlarmManagerBroadcastReceiver`, and the cancel in `onDisabled` all stay as they are. Other files probably have the same pattern and are worth checking. There is no new behaviour to test, so a clean build with no static-access warnings in this class is the check that matters.